On the More tab, tapping the account's own badge next to its name does nothing. The tap should offer the badges the user can switch to, or take them to the Plus or Pro subscription offer that matches the badge, so the badge leads somewhere useful.

ProfileMoreModel builds the More tab's rows and has navigation helpers such as openSubsite, but nothing wires up the badge. BadgesDelegate.Callback already reports a Navigation of Plus or Pro. The subsite screen binds the same delegate, so the More tab only lacks that binding. I bind it in an init block on viewModelScope and map Plus to R.id.plusMoreFragment and Pro to R.id.proMoreFragment through this model's own navigate(id, args) form. The subsite screen uses ScreenData instead. The last argument is true because the More tab always shows the signed-in user's own badge. The subsite screen passes true only when auth.getUserId() equals the subsite id.

Whether an owner may actually change the badge is probably decided in the delegate. A verified user's badge should still lead to the offer, not to the choice of badges. The test should sign in, open R.id.profileMore, wait until subsite_badge is shown with a non-zero size, tap it, and expect plusMoreFragment for a Plus star on a verified account.